The plugin's main class exposes its components through getters whose names do not match what they return. The transaction log comes from getBackupManager(), price history from getSessionManager(), the economy manager from getStatusReporter() and the link-code manager from getPlayerCache(). Anyone reading the admin API, the payment and rank code or the tests has to remember these mismatches, and the wrong component is easy to reach for. The getters and the fields behind them should be named after the types they hold, and every caller should use those names, with no change in behaviour.

In the admin API, the handlers that create and edit items record price history through plugin.getSessionManager(), and only when it is non-null. The price-history endpoints and the item-name listing also call getSessionManager() for getHistoryMaps, getSummary and getItemNames. The two transaction endpoints get their TransactionLog from plugin.getBackupManager() and fall back to an empty transactions list or empty stats when it is null. The behaviour is fine. The names are misleading: in the plugin class the fields themselves are statusReporter, playerCache, backupManager and restCatalog, although they hold an EconomyManager, a LinkCodeManager, a TransactionLog and a PaymentManager. The getter behind getSessionManager() probably hands back the PriceHistory instance.

I'm renaming at the source rather than adding correctly named aliases next to the old getters. Keeping both would leave two ways to reach the same object and would not make the existing mismatches any less confusing. So the fields become economyManager, linkCodeManager, transactionLog and paymentManager. The getters become getEconomyManager, getLinkCodeManager and getTransactionLog, and price history is reached through getPriceHistory. Every internal use in the plugin class, including the shutdown call to close the transaction log, the payment manager shutdown and the reload path, moves to the new names.

Callers elsewhere have to follow. PaymentManager and RankManager record rank purchases through the transaction log. RankManager also looks up the economy manager. WebStoreTest, RanksTest and SqlStorageTest reach into the plugin through the old getters. In the admin API I keep the existing null checks exactly as they are, so a missing transaction log still yields an empty list or empty stats and history is still recorded only when the price-history component exists. Other files probably use the old getters too, so I need to search the whole project for getSessionManager, getBackupManager, getStatusReporter, getPlayerCache and restCatalog before I'm done. A leftover call would simply fail to compile.

Since this is meant to be a pure rename, the tests should confirm that nothing observable shifts. The recent transactions should still come back in the same order with the right types, rank purchases should still be logged as rank_purchase, and link codes should still expire. The active economy provider should still resolve. For the admin API, creating or editing an item should still produce a price-history entry, and the transactions endpoints should still return what was logged.